When storage permission is missing, the gallery screen's permission dialog reopens every time it is dismissed. That includes when the user taps the button that opens app settings, and after permission has been granted. The dialog should come back only while permission is still missing and the user has not gone to settings, so it stops blocking the settings flow.

Right now showPermissionDialog builds exitDialog once. Its dismiss listener calls showPermissionDialog unconditionally. Any dismissal therefore brings the dialog straight back. That includes the dismissal that happens when the settings button calls openAppSettings, and a dismissal after the permission has already been granted. The result is a loop that pops up over the settings handoff.

I want to guard the listener rather than remove the reopen behaviour, because reopening is still the intended way to keep a user without permission from using the screen. The listener should reopen only when no settings trip is pending and hasStoragePermission returns false. That needs a permissionPending flag. I expect to set it before openAppSettings and clear it when the fragment resumes and re-checks permission, but that spot still needs a look. The settings-button click probably dismisses the dialog before the flag is set, so ordering matters.

A test should check three things: dismissing without permission and without going to settings reopens the dialog; dismissing via settings does not; and dismissing once permission is granted does not.